The File > New > New RDV interface menu entry in the design context has no test coverage. Nothing checks that the design context's registry turns this action into the right command when it is invoked on the top BOM line. It should produce the new-GDE command. Without a check, a broken registry entry or a wrong class mapping would go unnoticed until a user clicked the menu item.

The design context filter tests already exercise the search engine against the BOM lines (the near/proximity search on engine, for example). They don't exercise how the menu action is resolved. The New RDV interface entry is driven by the registry: a key, newRDVInterfaceAction.COMMAND, names the command class, and the registry builds an instance from constructor arguments. I want a test that goes through that same path rather than constructing NewGDECommand directly. Constructing it directly would only prove that the class exists, not that the registry mapping points to it.

So the test gets the registry from app.getRegistry() and reads the COMMAND string with a null default, so a missing key fails instead of throwing early. It then calls newInstanceFor with the desktop and a one-element InterfaceAIFComponent array holding top. That argument shape matches what the menu probably passes, though I should confirm that NewGDECommand really has a (desktop, components) constructor. The assertion is an instanceof check on NewGDECommand, with String.valueOf(command) as the message so a null or wrong object shows up clearly. This needs imports for NewGDECommand and Registry. No production code changes.